The GUI tests repeat the same small loops in several places: selecting an item by its text in an AWT List, and finding a child node by kind and name. These copies drift apart and hide what each test means. Each should exist once and be reused.

In ModulesTest, params walks root.all("module") by hand and returns the "parameters" child of the module whose name matches, or null if none does. properties loops over the proto list and selects the item equal to the type. Both patterns also appear in LocalUsersTest and PoliciesTest, and ServerConfigTest already has byName for the node lookup. So I route params through ServerConfigTest.byName(data("root"), "module", module).find("parameters"). I move the list-selecting loop into Fixture as a shared pick and call it from properties.

One edge case changes. When no module has that name, the old params returns null, but the new call would probably dereference the null from byName. The callers are tests that name existing modules, so a failure there would show up loudly anyway. I should still check that no caller relies on null. pick keeps the old behaviour: every matching index is selected. The assertEquals on getSelectedItem after it still checks that the pick took effect.